The collections screen test never checks what happens when the device is rotated. After rotation the screen is rebuilt from the tabs the fragment manager kept. If that rebuild crashes, we need the test suite to catch it before users see it.

Today the collections test in PersonMenuTest opens the collections screen and checks that the list shows "[]". It then asserts that the backend holds 3 collections for the user overall and 0 under "shop". It stops there. Nothing exercises a configuration change. On rotation, the fragment manager restores the four tab fragments on its own, so the activity has to tolerate them already existing when it builds its tabs. That path never runs in tests.

The cheapest coverage is to add a rotation at the end of this existing test, where the screen is already in a known state. I can call recreate() on the collections activity and then wait with the idle() helper from PersonCenterTest, which I need to import statically. Waiting for idle matters because it makes any crash or leftover work during the rebuild show up inside this test rather than in a later one. The test pins down that the screen survives being rebuilt. It does not yet assert what the rebuilt tabs contain.